In the shift configuration screen, the time pickers store their result under names that do not match what the picker sets. The first and second alarm pickers write into the shift's start and end time. The two work spans are stored as "break start", "break end", "break end fallback" and "break start alt". This makes it easy to read or save the wrong value, for example an alarm time where the alarm scheduling expects a shift time. Each picker should update the label and the shift field for the value it actually edits: alarm 1, alarm 2, the first span's start and end, and the second span's start and end.

Today TimeSetListener switches on the picker index, and each branch does the same work. It formats the chosen hour and minute as "kk:mm" and shows it through CalendarUtils.setFormattedTime on a label in fragmentShiftConfig. It stores the raw string in ShiftConfigFragment.currentShift, and then calls updateModified. Index 0 writes to startTimeText and currentShift.startTime, and index 1 writes to endTimeText and endTime. Indices 2 to 5 write to breakStartText/breakStartTime, breakEndText/breakEndTime, breakEndFallbackText/breakEndTimeFallback and breakStartAltText/breakStartTimeAlt. Those four branches also set the label's tag, call loadBreakTimesFromTags, and recompute the shown duration with calcularDuracion only when sinPausa is true.

The names are the problem. Indices 0 and 1 are the alarm pickers, and the alarm service arms each shift's first and second alarm from the shift table's alarma/horaAlarma and alarma2/horaAlarma2 columns. Indices 2 to 5 are the start and end of two spans of the shift. They are not a break with a fallback and an alternate. Storing an alarm time in a field called startTime invites the save path, or anyone reading the code, to treat it as the shift's start.

I'm realigning the names rather than just relabelling the UI. The fragment fields become alarm1TimeText, alarm2TimeText and startTime1Text through endTime2Text. The shift fields become alarmTime, alarmTime2, startTime1, endTime1, startTime2 and endTime2. In TimeSetListener I keep every branch's behaviour as it is and only point it at the new fields. That includes the ordering quirks the comments describe: index 2 assigns the field before reloading tags, while index 3 reloads the tags first. Index 3 also copies startTime2 from startTime2Text's tag. I leave that copy alone, so picking the first span's end still refreshes startTime2 from whatever that label's tag last held. Index 4 reads its own tag right back after setting it. Several comments still speak of a "break start branch", a "break end" and a "fallback end time". I'll bring the one that names currentShift.breakEndTime up to date, and the rest probably deserve a later wording pass.

This is a rename that crosses files, so it only compiles once ShiftConfigFragment and the shift model carry the new names. loadBreakTimesFromTags, sinPausa and calcularDuracion probably read the old fields or tags, and need to read startTime1Text and the other renamed labels and fields instead. The code that loads a shift into the fragment and saves it to tablaTurnos still needs a look. It has to map alarmTime and alarmTime2 to the alarm columns and the four span times to their own columns, or the rename changes what gets persisted. SettingsClickListener builds these dialogs with indices 0, 1 and beyond. Its mapping from buttons to indices has to agree with the new meaning, and I should check it while I'm there.

There are edge cases. In the index 3 branch, startTime2Text's tag may never have been set, which can leave startTime2 null. That is the case if the second span was never edited, and it should be confirmed before and after. The duration must stay untouched when sinPausa is false. The shown text may differ from the stored "kk:mm" string on 12-hour devices, and that stays as it is.

A test should open each picker index and confirm three things: the matching label shows the time, the matching currentShift field holds the "kk:mm" string, and no other field changes. For indices 2 to 5 it should also confirm the label's tag equals that string. It should cover the duration being recomputed only when sinPausa holds, and the index 3 copy of startTime2 from its tag. Finally, a saved and reloaded shift should keep its alarm times separate from its span times.